When an image fails to load, the loading spinner never goes away. It keeps spinning over an unchanged image, so the user can't tell the load failed and may wait forever. The spinner should hide whenever a load ends, whether it succeeds or fails.

In loadImage, the spinner is set to VISIBLE before the Picasso Target is created. The comment says it hides only in onBitmapLoaded. The onBitmapFailed callback is empty, so a failed load leaves the ProgressBar visible for good. The ImageView keeps whatever it showed before, and I want to keep that: on failure nothing is drawn. The fix is to set loading to GONE inside onBitmapFailed, matching what the success path probably does, and to reword the comment so it says the spinner hides when the load ends.

I'm not adding an error drawable or touching the image on failure. That would change behaviour beyond the bug. The repeated setLoggingEnabled call stays as it is. A test should force a failed load, for example a bad path, and check that the ProgressBar ends up GONE and the ImageView's drawable is unchanged. It should also check that a successful load still hides the spinner.